The phone login screen wires its callbacks as inline lambdas in setupViews and the terms-text setup: the login result observer, the password-eye checkbox, the two keyboard "done" handlers, and the three agreement links. The other auth screens (ID login, sign-up, forgot password) are moving to named, standalone listener and observer classes that call back into the fragment. This screen should follow the same structure, so the auth flows read alike and each callback can be found and exercised on its own. What the user sees on this screen must not change.

Today PhoneLoginFragment puts the behaviour of these callbacks inside closures. The loginSuccessLive observer sets result 106 and finishes on true. On false it starts SplashScreenActivity.mainClass and then finishes. The chkboxEye listener switches etPwd between HideReturnsTransformationMethod and PasswordTransformationMethod and puts the cursor back at the end. etPhone and etPwd each carry an identical editor-action lambda that calls attemptLogin and returns true for IME_ACTION_DONE or KEYCODE_ENTER, and false otherwise. The three coloured spans in the terms text wrap showUserAgreement, showPrivacyPolicy and showBroadcastPolicy in View.OnClickListener lambdas.

The sibling fragments are being moved to one pattern: each callback is a named class, such as IdLoginBooleanObserver or PhoneSignUpResultObserver, that holds the fragment and calls a @JvmStatic entry in the fragment's companion object. The real logic sits in the fragment. I'll do the same here so this screen matches. I'll pull the closure bodies into private methods: onLoginResult, onPasswordVisibilityChanged and onEditorAction. The companion gets invoke* functions that forward to those private methods, and to the existing show* methods for the spans. A companion can reach the outer class's private members, so the logic can stay private and only the entry points are exposed to the listener classes. The comments that explained each closure move with the logic into the new methods.

The other option the code suggests is to make the listeners call the fragment's methods directly and skip the companion. That would mean widening the visibility of onLoginResult and the others. It would also break from what IdLoginFragment is doing with its dispatch* functions. Keeping the companion entries keeps the fragment's surface narrow and consistent with its siblings. For the two editor actions I'll keep two separate entry points and two listener classes, even though both call onEditorAction. Phone and password then stay separately hookable, as they are in IdLoginFragment, which has separate username and password editor actions.

There is one edge case to get right. The old observer received a Boolean and branched on it directly. The new entry point takes Boolean? and tests success == true. So a null value now takes the failure branch: it starts the main screen and finishes. It does not set 106. That matches how IdLoginFragment's dispatchLoginResult treats null. The CompoundButton and TextView parameters on the entry points are there to match the listener signatures, and the fragment methods ignore them, as the old lambdas effectively did. I also need to keep the call order in onEditorAction unchanged, with attemptLogin running before the true return.

Beyond this file, the seven classes have to exist: PhoneLoginResultObserver, PhoneLoginCheckedListener, PhoneLoginEditorActionListener, PhoneLoginEditorListener2, PhoneLoginClickListener, PhoneLoginViewClickListener and PhoneLoginViewClickListener2. Each stores the fragment and calls the matching invoke* function. The naming of the second editor listener and the two view click listeners is a little uneven. I should check that each one is mapped to the right entry, especially that the privacy and broadcast spans aren't swapped. Imports for lambda-only types may become unused once the closures are gone, and those still need a look.

A test should pin down the observable behaviour. True on loginSuccessLive sets result 106 and finishes. False and null both launch mainClass and finish. Toggling chkboxEye flips the transformation method and leaves the selection at text length. Done or Enter on either field calls attemptLogin and is consumed, while any other action returns false. Each of the three terms spans opens its own document.